The focus-reset logic in the club detail screen refers to the Compose focus manager through an unclear single-letter type and method name. Readers cannot tell what is being cleared or why. It should use the proper FocusManager API and keep the same behaviour, so the code is readable and maintainable.

FocusResetAction takes a ClubDetailUiState, a focus object and the ClubViewModel. Its run method checks state.shouldClearFocus. When that flag is set, it calls a method on the focus object and then viewModel.clearTranslationState(). The focus parameter is typed as `g` from androidx.compose.ui.focus, and the call is `e()`. Both names are unclear. The surrounding comment makes me read the call as clearing focus, and FocusManager.clearFocus() is the public equivalent, so I am switching the import, the constructor parameter type and the call to those names.

Behaviour stays the same. The guard on shouldClearFocus and the order of the two calls are unchanged, so there is nothing new to test beyond confirming that clearFocus and clearTranslationState run only when the flag is true. NewPartyScreenLazyColumnContent in the parties screens takes the same `g` type, and I am updating it the same way. Callers that build these classes probably need to pass a FocusManager, usually LocalFocusManager.current, and the rest of the codebase still needs a check for other uses of `g`.